The skin download test in DownloadTest only checks that the file reaches the gallery. It should also confirm that a successful download shows no toast and records an analytics event for the download with its category. Without this, silent regressions in feedback or tracking go unnoticed.

The skin download test currently walks the MediaStore inserts and asserts that an entry named "knight-1skin.png" ends up in the gallery, then stops. It says nothing about what the user sees afterward, or about what the app reports to YandexMetrica. I want the success path pinned down more tightly. No toast should appear, so ShadowToast.getTextOfLatestToast() should be null, which needs the extra static import of assertNull. The last recorded metrics event should be "DownloadItem" with a "Category" parameter of "Skins".

I'll assert on the final entry of YandexMetrica.events, not search the whole list. That way the download action must be the most recent thing logged. This probably assumes the test double records events in order and exposes name and parameters. Only the test needs to change. Checking for no toast at all, rather than a particular message, keeps the assertion robust if error texts change.